Ajx widget classes don't agree on the names of the shared framework types. Some refer to the widget-view interface and property base class as `g_2` and `a_2`. Others use different names for the same roles. `IAjxContext` is imported from several different packages. The result is code that is hard to read and easy to break. The RTC remote view, and the widgets alongside it, should refer to these types by their single canonical, descriptive names. Behaviour should not change.

Right now `RtcRemoteView` implements an interface named `g_2` and holds its `mProperty` as an `a_2`. It imports `IAjxContext` from a package called `n2`. The class comment also says every `g_2` method forwards to `mProperty`. These names say nothing about what the types are. Other widgets refer to the same roles under yet other names, such as `AjxView`, `BindableView` and various context packages. `AjxNode` checks `instanceof BindableView` before it calls `bind` and `getProperty()`. Because every widget has to be recognised there, the interface it checks for and the one each widget implements need to line up on one shared type.

I'll switch `RtcRemoteView` to `AjxWidgetView`, `WidgetProperty` and `ajxcontext.IAjxContext`. That covers the import lines, the `implements` clause, the field type, the return type of `createProperty`, the `getProperty()` override and the wording of the comment. I'm renaming rather than adding adapters or aliases, because an alias would leave two names in circulation. The same rename has to happen in the sibling widgets and property classes: the webview, audiowave, pdf, switch and `AjxNode` code. Anything still pointing at the old names will fail to compile, so a full build is the main check. A test should confirm that an `RtcRemoteView` attached through `AjxNode.attachViewAt` is recognised as an `AjxWidgetView`, gets bound, and returns its `RtcRemoteViewProperty` from `getProperty()`. `RtcRemoteViewProperty` probably needs a look too, to make sure it extends the renamed base class.